In the person info screen, the field that holds the row opening the change-password screen is just called `view`. The name says nothing about what the field is for, and it is easy to confuse with the neighbouring `view1` or with the click handler's `View v` parameter. Please rename it so the name states its purpose. The screen should behave exactly as it does today.

PersonInfoAcivity declares a plain `View view`. The binding class fills it from `R.id.ll_zhizhang`, and the activity gives it a click listener that starts ForgetPwdActivity. So the field is really the change-password entry, but its name hides that. I'll call it `changePwdView`. The layout id `ll_zhizhang` could also be renamed, but that would touch the layout XML and any other code using the id. A field rename keeps the change inside these two classes.

The binding class points at the field by name in three places: the assignment in the bind step, the "field '…'" description passed to `Utils.findRequiredView`, and the line that nulls it in unbind. The comment that lists the plain-View fields also names it. All four need updating, along with the declaration and the `setOnClickListener` call in the activity. The type stays `View`, so no cast or lookup changes. I should still search the project for other uses of `target.view` or of the activity's `view` field. A test should check that tapping the `ll_zhizhang` row still opens ForgetPwdActivity and that unbinding clears the field.